When the device is offline, the prize screen and the prize order screen should each tell the user "网络异常" and close their loading dialog, not leave the spinner hanging. This behaviour should be pinned down by a test so it does not regress.

The prize tests cover only the happy path, opening prizes and checking a dialog's address text. Nothing checks what happens when the network call fails. The likely failure is that the loading dialog is left up, or no message shows. Related tests elsewhere check the same thing: the coupon list should show its connection error once and not resend, and the about screen should not put a dialog over a screen that is already closed. So the prize screens should probably also dismiss the loading dialog on failure. Whether the activities' failure callbacks need fixing still needs a look.

I reuse the AppRun helpers: start, offline, waitFor and dialogWith. The test opens PrizeActivity through the main button's started intent, waits for the "网络异常" toast, and asserts no dialog with t_loading remains. It then calls ShadowToast.reset so the toast check on PrizeOrderActivity cannot pass on the earlier toast, and repeats the same checks there.